The request helper builds every Volley request with a bare numeric literal, 0, as the HTTP method. Anyone reading it has to know Volley's internals to see that this means GET, and a typo would silently change the method. The same habit of magic numbers shows up elsewhere in the app, in back-stack popping, notification defaults, location priority and SDK version checks. Each request path should say plainly that it issues a GET, with behaviour left exactly as it is, so the networking code reads clearly and is safer to edit.

Each of the four entry points, request, requestWithStatus, requestWithTag and requestWithContext, creates a StringRequest whose first argument is the literal 0. Volley reads that integer as the method, and 0 is the value of its GET constant, so today every call already goes out as a GET. Nothing is broken at runtime. The problem is that the intent is hidden: a reader cannot tell 0 from a stray default, and nothing ties the number to Volley's definition.

I'll pass Request.Method.GET in all four places. That needs an import of com.android.volley.Request next to the existing Response, ServerError and related imports. I considered a local constant or a shared factory method for building these requests. Volley already names the value, though, and inventing a second name would add indirection without adding clarity. Because Request.Method.GET is the same integer, the compiled behaviour stays the same. Listeners, the formatResponse calls, tag handling and error routing are untouched.

This fits the broader cleanup of literals going on alongside it: POP_BACK_STACK_INCLUSIVE for the 1 passed to popBackStack, NotificationCompat.DEFAULT_ALL for -1 in setDefaults, PRIORITY_HIGH_ACCURACY for 100, and Build.VERSION_CODES.O for 26. Those are separate edits in other files. A test could capture a built request and assert that getMethod() equals Request.Method.GET for each of the four paths. That pins the method down against future edits without having to mock the network.